In the client search screen, a new search leaves the previous results visible until new ones load. The match count written to the audit record also keeps growing across searches instead of reflecting only the current query. Each search should start from an empty list and count only its own matches.

Today the search button handler clears `items` but leaves the adapter on `listView`, so the old rows stay on screen until something redraws it. This also happens when the query is rejected for being too short. `cont_items` is incremented on every match inside the `contador_buscador > 0` branch, and nothing resets it. The audited count therefore covers every search since the activity was created. The fix I want is to detach the adapter right where `items` is cleared, so the list empties even for a refused query. I also want to zero `cont_items` next to `c = 0`, inside the length check that requires more than 3 characters. That way only a search that actually runs resets it. I also need to update the comment about the count.

The sibling search screens share this pattern, so they need the same two changes. A test should pin down two things: running the same query twice yields the same audited count rather than double, and the list is empty while a new search is pending.